The utility object in app.util is called `AppDataWiper`, yet it doesn't wipe anything. It loads stored lists at start-up, decrypts server data, handles the favourites and multi-screen rows, stores the app locale and animates card focus. The name misleads readers. It should be renamed to describe what it does, with every caller updated and behaviour unchanged.

The object's own doc comment calls it a set of app data helpers: start-up loading, decryption, the special favourites and multi-screen rows, locale, and focus animation. Nothing in it reads as deleting data, so "Wiper" sends readers the wrong way. In MultiViewActivity, the channel-picker ordering calls `isFavoriteCategory` and `isMultiScreenCategory` through it. It sorts category indices so that favourites and multi-screen rows come last when searching for the channel. I'll rename the object to `AppDataHelper`, matching its doc comment, and keep all members as they are. I'd rather not leave a deprecated alias, because that keeps the misleading name alive.

Every reference has to move along with the rename. That includes the import and call sites here, CategoryAdapter, CallbackReceiver, SearchDialogFragment, App's `initialize`, FocusListener and ChannelListAdapter. I'll probably grep the whole project for leftovers, including any reflection or string references. No logic changes, so a test only needs to confirm that the build compiles and the category ordering stays identical.